The recruitment draft cache on the precise publish screen is meant to be per user, but it isn't reliably. After one person logs out and another logs in without the app process restarting, the form can come back pre-filled with the previous user's work type, city, contact name, phone number and details. The new user's draft can also be saved where the old user will later read it. Each user should only ever see their own saved draft, keyed to whoever is logged in at the moment the draft is saved or restored.

Today, when `finish` runs on PrecisePublishRecruitActivity and `projectPid` is empty, it writes each non-empty form field into the "find_worker_cache" preferences. If `cacheEnabled` is false it writes an empty string instead, and it always writes `recruitType`, or 0 after a successful publish. `restoreFromCache` reads the same entries back. It only applies non-empty values, and it reads the work type id and city code only after their display names are found. All of these keys come from static final strings on PublishRecruitActivity, such as `workTypeNameCacheKey` and `telCacheKey`. Each is a prefix joined to `UclientApplication.getUid()`.

The trouble is that those strings are static finals. They are built once, when PublishRecruitActivity is first initialised, using whatever uid was current then. If the class loads before login, or before an account switch, every later read and write in that process uses the stale uid. So user B reads and overwrites user A's draft, and that includes A's phone number and contact name. This is a timing problem in how the keys are built, not in how they are used.

PublishRecruitActivity already has a private helper, `userCacheKey(prefix)`, that joins a prefix to the current uid on each call. The fix is to make that helper public, drop the frozen constants, and have both `finish` and `restoreFromCache` call the helper at the moment of access. I considered caching the keys as instance fields set in `onCreate`. That would still freeze the uid for the life of the activity, and it would spread a second copy of the key logic across screens. Working out the key on every access is cheap, and it keeps a single definition.

The prefixes I pass have to match the old ones exactly, character for character. They are "cacheWorkTypeName", "cacheWorkTypeId", "cacheCityName", "cacheCityCode", "cacheContactsName", "cacheTel", "cacheRecruitType" and "cacheRecruitTypeDetail". Otherwise drafts already saved under a correct uid would be lost. One easy slip is that the recruit detail key uses "cacheRecruitTypeDetail", not "cacheRecruitDetail". The other logic stays as it is: the `cacheEnabled` blanking, the 0 written for recruit type, the default of 1 on read, and the parse of the cached work type id before the template is applied. Drafts that were written under a stale uid in the past will simply stop being found under the real user. That is the behaviour I want.

Because the constants are going away, every other place that uses them has to move to the helper. That includes PublishRecruitActivity's own save and restore code, and any other class that reads these keys. I still need to search the project for them. I also need to check what `getUid()` returns when no one is logged in. If it returns an empty value, all logged-out drafts end up under the bare prefix. That is no worse than before, but it is worth knowing about.

A test should log in as user A, fill the form, and finish so the draft is cached. Then, in the same process, it should switch to user B and open the screen. The form must not show A's values. B's draft must be saved under B's uid, and when A logs back in, A's own draft must come back. A second check should confirm that, for a fixed uid, each generated key is exactly the same string the old constant would have produced.